The offboarding flow shown when an exam ends has to be given two things: the exam id and, separately, the path of the folder holding that exam's recording and pictures. The caller can pass a folder that does not match the exam, and then the wrong thing gets uploaded. The flow should need only the exam id and should find the recording folder for that exam by itself. The tests should open the flow the same way the exam does.

Right now OffboardingFlow reads EXTRA_EXAM_ID and EXTRA_EXAM_DIRECTORY from its intent. In onCreate it turns the directory string into a File, and startUpload passes that File to UploadManager.startUpload next to the id. The recording folder for an exam is already defined by CameraUtils.getOutputDir(context, examId), so the extra says again something the id already settles, and it can disagree with it. Also, if the directory extra is missing, new File(null) would probably throw in onCreate.

I'll remove EXTRA_EXAM_DIRECTORY and the examDirectory field. In startUpload I'll compute the folder with CameraUtils.getOutputDir(this, examId). Doing that at upload time instead of caching it in onCreate is fine, since examId does not change. Every caller that still puts the directory extra needs a look, probably the exam screen that opens the flow when it ends. A caller that names OffboardingFlow.EXTRA_EXAM_DIRECTORY will no longer compile once the constant is gone, so the extra has to be removed there.

In the test, setup should create the recording inside CameraUtils.getOutputDir(application, "exam-1"). It has to call mkdirs because that folder may not exist yet, then write screen.ivf there and start the flow with only the id. The failed-upload test currently points at a missing folder. Instead it should use an id that has no recording, such as "exam-without-recording". It should still pin down that the upload-failed toast appears and that the flow returns to StartUploadFragment, so that deriving the folder still leads to a reported failure when nothing was recorded.